When a survey question fails validation, its message should appear as an error under the first item on the question's page. Table items have no typed place to hold that error, or the value text that edit rows listen to, so this flow cannot work today.

Right now TableItem holds title as an ObservableField<String> and warnings as a raw ObservableField. It has no field for a row's value text and none for a validation error. Callers already expect both. The click handler sets a TableItemError on the first item of the question's page, and KeyValueEditItem puts its title into warnings and registers an ItemChangeCallback on errors. I will declare title, warnings, errors and error as typed S1.j holders and create them empty in the constructor. I am using S1.j rather than ObservableField because the callers use its set and addOnPropertyChangedCallback. The name S1.j itself is unclear.

The error value stays null when there is no error, as its doc says. The click handler still null-checks the holder before setting it. Other readers of title and warnings probably need a check after the type change. Tests should pin down three things. A new item starts with a null error, enabled, and not visible. The validation click puts the message on the first item. Changing a KeyValueEditItem's errors fires its callback.